On the festival helper screen, if the festival list is opened first and the user switches to 推荐 before the server's subscribed days arrive, the 订阅 tab can later come out wrong. After going back to 初一十五, subscribing to another day and then opening 订阅, that tab should list every day already subscribed on the server plus the new one, each exactly once. It should stay that way after all pending loads finish. Missing or doubled rows make users think a subscription failed or was made twice.

When the festival list loads and the activity's `subscriptionList` is still empty, `FestivalPresenter` fetches the subscribed festivals itself. It fills the table and broadcasts `com.velviria.almanac_sub.update` only if its fragment `isResumed`. Otherwise it just uses the data to mark its own rows. So if the answer lands while 推荐 is showing, the table stays empty. A later subscription from the list then puts only the new day into it. The 订阅 page's own load then works from a table that holds the new day but none of the server's earlier days, and the result is probably either missing server days or a day listed twice. The `isResumed` guard existed to avoid a double listing: the 订阅 page might be fetching too, and its result would be appended again.

I would rather drop that guard and fill the table whenever it is still empty, broadcasting so 订阅 reloads, however the tabs have moved. The duplicate risk then moves to `SubscriptionPresenter`. Its fetched data can arrive after the table is already filled and listed. So before calling `addSubscription` and appending to `list`, it should keep only entries whose key is not yet in `activity.subscriptionList`. The key must match the one `FestivalPresenter` builds, `"${timestamp / 1000}_${type}"`, or the filter will miss. Deduplicating where the data is merged seems sturdier than reasoning about which fragment is resumed when a response comes back.

For edge cases, a null response has to stay harmless, so the filtered result is nullable and appended via `orEmpty()`. The default festivals still get appended after the fetched ones as before. Once the guard is dropped, the `Fragment` import in `FestivalPresenter` is no longer needed.

The test should hold the list request open on a latch. It opens tab 2 and waits until the request is asked, then switches to tab 0 and waits until "f2" is no longer resumed before releasing the answer. It then returns to tab 2 and clicks `tvSubscribed` on the first row, waiting for the add request. Finally it opens 订阅 and checks that each server day and the new day appear exactly once in the adapter. That check is repeated after `MainThread.awaitCalls()`, so a late-arriving fetch cannot add duplicates unnoticed.